The alert-creation share title loader still depends on the old listing utilities, the search-criteria JSON codec and the polygon helpers, which the rest of the app is moving away from in favour of the shared JSON provider and kotlinx serialization. It should build the same kind of title from stored criteria or the current search without those old dependencies, so the module builds and behaves like its neighbours.

Today ShareTitleLoader decodes stored criteriaJson with JsonCodec.Default and toCriteria, maps it with criteriaMapper.map, and keeps the existing suggestedName as the title. Without stored criteria it takes the first search state from searchParametersUseCase.execute(), maps its query, counts polygons with toPolygons, and asks buildSavedSearchTitle for a title from the criteria, locations and area count. Other files are switching to JsonProvider.json() and kotlinx Json, so the old codec import has to go. The plan is to parse the stored string with JsonProvider.json().parseToJsonElement(...).jsonObject, pass it to criteriaMapper.applyFilters, read the first state from fetchFavorites(), and build the title with buildShareMessage. I need to confirm in the project that these calls exist with the signatures I'm assuming before relying on them.

A few edge cases matter. An empty or null criteriaJson still falls through to the search-state path because of the takeIf check. JSON that parses but is not an object makes .jsonObject throw, so I should check how a malformed stored value was handled before. buildShareMessage can return null, so I use orEmpty before truncate. The title no longer takes locations or the number of search areas, which changes its wording. Tests should pin both paths, the searchCriteria value each one sets, and the empty-title fallback.